The pool driver carries clutter that makes it harder to read than it should be. The check for duplicate copies of PoolDriver on the classpath looks up its own class through a cached static field and a reflective helper that rethrows checked exceptions without declaring them, even though the class is already at hand. Several names, such as `ex2`, `ex3`, `sp1`, `arg0` and `arg1`, say nothing about their role. I want the driver tidied so that it is easier to maintain, with exactly the same behaviour: same factory fallback, same duplicate-classpath warning, same property-info delegation.

Right now, when a log writer is present, the driver finds the class loader for the duplicate-classpath check in a roundabout way. It reads the static `driverClass` field and, if that is null, fills it by calling `loadClass("com.inet.pool.PoolDriver")`. That helper calls `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original as its cause, and passes any throwable through `sneakyThrow`, which uses erasure to rethrow checked exceptions without declaring them. All of this runs inside PoolDriver's own code and asks for PoolDriver by name. The result is the class we are already in.

I don't see a reason for the indirection. `Class.forName` with one argument resolves through the defining loader of the caller, and here the caller is PoolDriver. So `PoolDriver.class.getClassLoader()` gives the same loader directly, and it cannot fail with a missing-class error. I'll use that, and drop `driverClass`, `loadClass` and `sneakyThrow`, which have no other users in this class. I'd rather not keep the helper "just in case". The undeclared rethrow is exactly the kind of thing that confuses the next reader, and the one-line literal states the intent plainly. The explaining comment above the lookup loses the sentence about caching, since there is no cache any more. `getClassLoader()` can still return null for a bootstrap-loaded class, so the existing `cl != null` guard stays as it is. The rest of the duplicate check does not change: it calls `getResources` for the class file and, if there is more than one URL, prints the warning and then every URL.

The rest is naming. The catch variables in the static initializer and the driver-registration loop become `e`. Neither is read, so nothing else changes there. `sp1` becomes `first`, because it holds the first resource URL, which is printed after the warning. `getPropertyInfo(arg0, arg1)` becomes `getPropertyInfo(url, info)`, matching what the `Driver` interface means by them. Parameter names have no effect on callers or on binary compatibility, so this is safe for the public method. The body still strips the URL with `toJdbcUrl`, asks `DriverManager.getDriver` for the real driver, and passes the same `Properties` along.

The same kind of cleanup applies in PoolManager. There, the lookup of `isValid` goes through a cached `connectionClass` and `loadClass` instead of `Connection.class`. It also has a few redundant locals and a misspelled parameter. Whether PoolManager has its own copy of these helpers that becomes dead needs a look when I make that edit.

For tests, I'd pin down the observable behaviour rather than the refactor. First, with a log writer set and two copies of the PoolDriver class file reachable from one loader, the warning is printed followed by every URL. With a single copy, nothing is printed. Second, `getPropertyInfo` with a pool-prefixed URL returns what the underlying registered driver returns for the stripped JDBC URL, using the properties passed in. If no driver accepts the stripped URL, it still throws the `SQLException` from `DriverManager`. Third, class initialization still falls back to `DefaultPoolFactory` when `Pool4Factory` cannot be instantiated.